Several launcher test classes spell out fully qualified class names inline instead of importing them. Examples include org.robolectric.shadows.ShadowConnectivityManager, android.net.NetworkInfo, com.brimelio.vendetta.host.GameServers, java.nio.file.Files, java.util.Arrays and the java.net URL classes. This makes the tests noisy and harder to read. It is also inconsistent with the rest of each file, which imports what it uses. Tidy the test sources so they refer to these types by their simple names through ordinary imports. Test behaviour must not change.

In the launcher paths test, the offline() helper names ShadowConnectivityManager, ShadowNetworkInfo and NetworkInfo with their full packages, and newAssetsSkipKeepsTheOldOnes does the same for GameServers. Meanwhile the same file already imports UpdateClient from the same host package, and other Robolectric shadows such as ShadowEnvironment, ShadowLog and ShadowStatFs. The inline names make offline() wrap awkwardly and hide what the code is doing. Nothing functional is wrong; this is purely readability and consistency.

The plan is to add imports for android.net.NetworkInfo, com.brimelio.vendetta.host.GameServers, ShadowConnectivityManager and ShadowNetworkInfo, then use the short names. NetworkInfo.DetailedState and NetworkInfo.State become nested references through the imported NetworkInfo, so they need no separate imports. I prefer explicit single-type imports over wildcards because the file already lists each class individually. Before adding each import, I check it cannot clash with another simple name already imported in the file.

The same pattern appears elsewhere, so I fix those files too. VOUpdaterRulesTest gets an import for java.nio.file.Files. MediaDownloadTest already imports Files but not Arrays, so it needs java.util.Arrays. The Launcher test helper needs File, URL, URLClassLoader and MalformedURLException. In the helper, the multi-catch of ReflectiveOperationException and MalformedURLException stays the same apart from the name. I check there is no other File or URL type in scope that the new imports would shadow. No new test is needed; the existing suite passing unchanged is the check. The only risk is a name collision, and compilation would catch it.